The no-op file cache, EmptyFileCache, implements our in-house FileCache interface with CacheKey and CacheWriter. That means it cannot be handed to Glide wherever Glide expects its own disk cache. We want it usable as a Glide disk cache that still stores nothing and always misses. That way image loading can run with disk caching fully disabled.

Right now EmptyFileCache implements FileCache. Its put(CacheKey, CacheWriter) does nothing and get(CacheKey) always returns null. The class comment promises exactly that contract: nothing is saved and every read misses. The problem is the type, not the behaviour. Glide's engine accepts a DiskCache that is keyed by Glide's Key and writes through DiskCache.Writer. Our FileCache types do not fit there. I could write an adapter that wraps a FileCache, but that adds a translation layer for a class with no state. Switching the implemented interface directly is simpler.

So the class will implement DiskCache. I will change put and get to take Key and DiskCache.Writer, and add empty delete and clear, which the interface requires. get must keep returning null so Glide treats every lookup as a miss. The size check in the factory part should stay as it is. Any callers that still pass CacheKey need a look. A test should confirm that put never invokes the writer and that get returns null afterwards.